The OCSpinner composable's parameter names are vague and used inconsistently across callers. Some call sites pass `style` and `text`, while another passes `loadingText` for the same message. This makes the public API hard to read and easy to misuse. OCSpinner should take its style as `spinnerStyle` and its message as `loadingStatusText`, and every caller, including all the spinner previews, should use those names. Rendering must stay exactly the same: size, tint and letter-spacing override included. This should be purely an API clarity fix.

The spinner previews currently build four OCSpinner calls, one per size: Small, Medium, Large and ExtraLarge. Each passes an OCSpinnerStyle through the named argument `style`. The Medium and ExtraLarge ones also pass a message through `text`. Another preview, SpinnerPreview, passes the message as `loadingText`. The same concept goes by two names, and `style` and `text` don't say what they style or what the text means. Once OCSpinner's signature switches to `spinnerStyle` and `loadingStatusText`, every named-argument call site stops compiling. So the callers have to move in step with the signature.

I'm renaming the parameters rather than keeping old names as aliases or overloads. Two spellings of the same argument would keep the confusion alive. In these previews that means changing `style =` to `spinnerStyle =` in all four lambdas, and `text =` to `loadingStatusText =` in the two that show a message. The two without a message keep relying on the default. The OCSpinnerStyle construction inside each call keeps its `spinnerType` and `textStyle` arguments. That includes the `letterSpacing` override from LocalDimensions, so the visuals don't change. In SpinnerPreview the argument naming the size inside OCSpinnerStyle is also being touched. I still need to check that OCSpinnerStyle's own parameter names match across every caller, since these previews still pass `spinnerType`.

Other users of OCSpinner elsewhere in the project probably use the old names too and need the same update. A search for `OCSpinner(` should find them. For verification, the main thing is that everything compiles. Beyond that, a preview or screenshot check for each of the four sizes should show identical output, with the message appearing only where `loadingStatusText` is supplied.